The player presenter's playback methods have misleading names. The method that pauses a playing player is called releaseItem, and the one that resumes a paused player is called pauseItem. The presenter interface also has an onPauseItem method that actually resumes. This confuses anyone reading the callers, such as onResume calling pauseItem to resume. The names should say what the methods do, consistently across the interface, presenters and activity.

In BasePlayerPresenter, onResume calls pauseItem and onStop calls releaseItem. releaseItem pauses the player only if isPlaying() is true. pauseItem resumes a paused player, and if pause() returns false while presenter.isControlsActive, it seeks to getCurrentSeconds(). The code does the opposite of what its names say. The interface method onPauseItem is the resume entry point, so togglePlayback in LivePlayerActivity reads as pausing when it resumes. I'll rename the methods to pausePlayback and resumePlayback. A comment could explain the old names, but clear names fix every call site, where a comment helps only at the definition.

This is a pure rename, and behaviour must stay the same. Every override and caller must follow, or an override no longer compiles, since each is marked override or @Override. That covers the Java subclass delegating to onHostPause and onHostResume, PlayerItemHandler, NewsPlayerPresenter, PlayerPresenter and its doFinally in waitForPlaying, the interface, VodPresenter, and the KDoc and comments that mention the old names. No new test logic is needed. Existing tests should still show onResume resuming and onStop pausing.